In BasePage, the helpers that show, hide and check the waiting indicator cast the activity to a local variable named just "a". The name says nothing and hurts readability. Give these locals a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

BasePage has three small methods that delegate to the hosting activity. Each checks that activity is non-null and an instance of BaseActivity, casts this.activity to BaseActivity, stores it in a local called "a", and then calls showWaiting(false, 1), hideWaiting(), or returns isWaiting(). The last one returns false when the check fails. A single-letter name is opaque, especially with an activity field right beside it. I'm renaming the local to baseActivity in all three methods so the name matches its type and the repeated pattern stays consistent.

This is a rename only. The guard, the cast, the arguments to showWaiting and the fallback false stay as they are, so no callers or other files need to change. The redundant null check next to instanceof could be removed, but I'm leaving it, because this change is meant to be about naming only. No new test is needed beyond confirming that the code compiles and existing behaviour holds.